When saving an image fails, the user gets no feedback. The error is only printed to the log, so it looks as if nothing happened. The output stream also stays open after a failure. The user should see a short "保存失败" notice, and the stream should always be closed.

Right now the image-saving code in ImageUtil runs inside a Runnable, probably on a background thread. It catches FileNotFoundException, IOException and a general Exception, and each handler only calls printStackTrace. The user is never told the save failed. The `out` stream is closed only on the success path, if at all, so an exception can leave it open. I'm adding a small static helper that posts a Toast to the main looper through a Handler and calling it from every catch block. Posting is needed because a Toast shown from a worker thread without a looper would itself throw.

I'm also adding a finally block that null-checks `out` and closes it, with its own IOException caught so a close failure can't mask the original error. I'm keeping the three separate catches rather than merging them, to keep the change small. The `context` passed to the helper has to be effectively final, which it probably already is since the Runnable captures it. A test should force a write failure, for example an unwritable directory, and check that the toast appears and the stream is closed.